The helper that turns a protocol user message into a RoomUserModel lives inside the room-chat case package. Yet the online user search list and many gift and mic handlers depend on it. It should come from a shared dispatch-level home so callers stop reaching into case internals.

Right now OnlineListViewModel builds each SearchOnlineUserModel by calling toRoomUserModel, which it imports from roomchat.case_. The gift actions, the parser message actions, PreviewLoginRelatedCase, PreviewMicRelatedCase and UserInfoRelatedCase all use the same extension. A view model that depends on a case-package detail is the wrong direction. The mapping is really a shared dispatch concern. So I am moving the conversion into roomchat.dispatch, next to BaseCase, under the name convertToRoomUser.

I could leave a forwarding alias in case_, but that would keep two names for one mapping. Instead I am switching every caller to the new import and call. The mapping itself should keep the same output, so the result of convertToRoomUser on a user should probably match what toRoomUserModel gives today. That covers uid, morder handling and mic users. A test should pin down that the fields still match and that a null user list in the search response still gives an empty list. Some other callers probably still need a look.